ActionDispatcher4 still holds case 9, which turns a ValueBoardElement into the string of its param value. Nothing on the app's start path builds that case. The class should keep only the cases the start path needs, so it stays small and its purpose stays clear. Case 9 should go with the other unused cases, with its behaviour unchanged.

Today ActionDispatcher4.invoke switches on caseId. Case 9 casts its argument to ValueBoardElement, checks it is not null under the name "it", and returns String.valueOf(valueBoardElement.param.value). The companion copies class already takes cases 3, 5-7, 10-13, 27 and 28, unchanged, because nothing on the start path builds them. Case 9 probably belongs with them as well. I move it there word for word and change that class's header to list 9-13. I also add a line to ActionDispatcher4's header saying where the unbuilt cases live, so a reader knows where to look.

Any site that constructs ActionDispatcher4 with case 9 still needs checking. Each one has to construct the copies class instead. Otherwise caseId 9 reaches whatever ActionDispatcher4 does with an unmatched id, and I still need to confirm what that is. A test should build the copies class with case 9, pass a ValueBoardElement, and check that the result is the string form of its param value. It should also check that passing any other type still fails on the cast.